BaseResponse currently exposes only the numeric result code. Any explanatory text the server sends with that code is lost, because it is either skipped or kept as an unknown field. Callers need to be able to read that text so they can show or log why a request failed. The text should also survive when the message is re-serialized.

Today BaseResponse reads only tag 8 (field 1, varint) into `code`. Anything else goes through WireFormatNano.parseUnknownField, so a string in field 2 is probably skipped or preserved opaquely, and no caller can reach it. I'm adding a `msg` String for field 2, which is length-delimited and therefore tag 18. It follows the proto3-style pattern already used for `code`. `clear()` resets it to the empty string, and `writeTo` and `computeSerializedSize` only emit it when it is non-empty, mirroring the `code != 0` check.

Defaulting to "" rather than null keeps the `equals` checks from throwing. The one edge case is a caller assigning null, which would throw NullPointerException in `writeTo` and in size computation. That matches nano conventions, so I'm leaving it. No other code needs to change for parsing to work, though callers that want the text still need a look.

Tests should cover several cases. A round trip with both fields should preserve `msg`. An empty `msg` should add no bytes. Parsing a buffer with only field 1 should leave `msg` as "".